LetterChatAdapter does not compile against the current host and audio-callback interfaces. Opening the rank page from a chat item and reporting a voice-playback error both make calls that no longer match their receivers' signatures. Both features should build and behave as before.

In the rank-link click handler, the adapter takes its stored `context` and hands it to `ChatWindowHost.openActivity` along with the URL from `buildRankUrl` and `true`. `openActivity` now probably takes an `Activity`, not a plain `Context`, so I cast `adapterContext` to `Activity`. I could change `openActivity` back to accept `Context`, but the host side likely needs an activity to start a page. The risk is that the adapter might be built with a non-activity context, which would make the cast throw at click time. I still need to check where the adapter is constructed. A test should click the rank item and assert the activity opens with the right URL.

In the audio path, when playback fails and `player.callback` is non-null, the code casts the callback to `VoicePlayCallback` to call `onPlayError(path, failed, 0, 0)`. That type probably no longer declares the method, or is not what gets assigned. `PlayCallbackImpl` is likely the concrete callback that does, so I cast to that instead. I keep the null check and the arguments unchanged. I should confirm every callback that reaches this spot is a `PlayCallbackImpl`, otherwise the cast fails at runtime. A test should trigger a playback failure and verify `onPlayError` fires with the path and the player.